Across the UI code, several places assign a value to a local variable that is read exactly once, on the next line. In FolderAdapter, the folder thumbnail bitmap is handled this way. This is a cleanup request: these places should read more directly, with no change in behaviour.

In FolderAdapter's thumbnail binding, when the image file exists, the code decodes it with BitmapFactory.decodeFile on the file's absolute path. It stores the result in a local Bitmap, myBitmap, and then passes that to holder.folderThumbnailIV.setImageBitmap. The variable is never used again, so I can inline the decode call straight into setImageBitmap. That also makes the android.graphics.Bitmap import unused, and it should go. The break after the call and the else branch, which falls back to the default_folder_icon drawable, stay exactly as they are. If decodeFile returns null for an unreadable file, the same null still reaches setImageBitmap, so that case behaves as before.

The same cleanup applies elsewhere. In ArticleAdapter.onBindViewHolder the cast holder goes straight to bindArticle. In ItalicTextView the created Typeface goes straight to setTypeface. No test should be needed beyond confirming the project still compiles and thumbnails still appear.